The alarm limits are typed in as raw numbers in several places: the 8–500 block hearing range, the 75-flash sync cap, the 30-second clip limit, the 5 MB file cap, and the range drop margins. The logic nodes in AlarmsLogic repeat the range and flash bounds rather than taking them from one shared definition. Changing a limit means hunting down every copy, and any copy that is missed lets the UI, the logic editor and the saved state drift apart. Each limit should be defined once and used everywhere.

In AlarmsLogic, the SET_RANGE node declares its field as "Range (8-500 blocks)" with hardcoded bounds of 8f and 500f. The flash-sync node caps "Flashes per clip" at 75f. The same values show up elsewhere. AlarmsModule clamps ovSyncFlashes to 75, and the setup page slider maps blocks using 8 and 492. If those copies ever disagree, the logic editor accepts values that the module then clamps away. SoundRange already exists and provides clamp, so I'm making it the owner of MIN, MAX and DEFAULT. The flash cap goes on SoundFlashPattern as MAX_FLASHES, and AlarmsLogic imports both.

The field label "8-500 blocks" is still literal text. I'm leaving it for now but noting that it has to stay in step with SoundRange. The SET_RANGE default of 60f is a node default, not the module's range default, so I'm not touching it. The constants presumably have to be floats, or at least numbers that LogicField.number can take, and that needs a look. A test should check that the node field bounds equal SoundRange.MIN/MAX and SoundFlashPattern.MAX_FLASHES. It should also check that the slider maps MIN to 0, MAX to 1, and 254 to 0.5.